Each protected network call hands the online recovery its own one-off status handler and recovery handler, with names like StoreJobEmployeesStatusHandler and StoreJobEmployeesRecoveryHandler. These copies drift apart and are hard to keep right. Every protected call should decode its response envelope and retry reads the same shared way.

Right now executeStoreJobEmployees passes StoreJobEmployeesStatusHandler(transport) and StoreJobEmployeesRecoveryHandler(transport) into onlineRecovery.executeHttp when the request is protected and recovery is present. Otherwise it falls back to transport.executeBufferedWithReadRetry(request). Other protected calls have the same problem. Attendance, password reset, quick matches, customer delivery refund and employee work status each bring their own pair of helpers, and some use lambdas or method references instead. I want all of them to use ApiEnvelopeDecoder with the payload type given through typeOf, together with ReadRetryExecutor(transport). Passing the type makes the decoder generic without a subclass for each call. For job employees that type is StoreJobEmployeeStatePayload, so this file needs the kotlin.reflect.typeOf import.

The unprotected branch stays as it is. The old handler classes probably become dead code and need a separate look. A test should check that a protected job-employees call decodes a StoreJobEmployeeStatePayload envelope and still retries buffered reads just as the unprotected path does.